Leaving the training PDF screen while its "Please wait..." dialog is still up, for example when it finishes or rotates, can leak the dialog window, because that dialog only goes away in onPostExecute. The database connection also stays open after the screen is gone. Leaving the screen should clean up both.

The task that posts a view record to notifiUrl creates pDialog, a non-cancelable ProgressDialog kept in an activity field. It is separate from the page-loading progressDialog, and its only dismissal is in onPostExecute. If the activity is destroyed before the network call returns, the dialog is still attached to a dead window, which probably produces a leaked-window error. Nothing here closes welvonexDB when the screen ends either. The simplest fix is an onDestroy override that dismisses pDialog if it is non-null, clears the field, closes welvonexDB, and then calls super. I'm not cancelling the AsyncTask itself. onPostExecute can still run after destroy, so I need to check that it tolerates a null pDialog and doesn't touch the closed database. That probably needs a null guard there.

I also want to update the comment on pDialog so it says the dialog can now be dismissed on destroy. A test should destroy the activity while the task is pending and confirm there is no leaked window, and that the database is closed.